When topping up the wallet through Alipay or WeChat Pay, the amount sent to the payment SDK is sometimes one cent less than the amount the user entered. For example, 0.29 yuan can come through as 28 cents. The amount charged must match exactly what the user chose.

In WalletRechargeActivity the recharge amount `money` is a floating-point yuan value. For both the ALI_APP and WX_APP branches it is converted to cents with `(int) (money * 100)` before being passed to `reqAliPaymentAsync` or `reqWXPaymentAsync`. Many decimal amounts have no exact binary representation, so the product lands just under the whole number, and the int cast truncates toward zero. That drops a cent. The bill is then created for the wrong amount.

The smallest fix is to round to the nearest integer before casting, using `(int) Math.round(money * 100)`. It has to go in both call sites, or one channel stays wrong. Switching `money` to BigDecimal or integer cents throughout would be cleaner, but that reaches into how the amount is parsed elsewhere, so I'll leave it. Amounts here are small, so the long returned by Math.round fits easily in an int. A test should check values like 0.29, 0.57, 1.10 and 19.99, and confirm each comes out as the exact cent count.